The sticker/photo editing screen misbehaves in several failure paths. If the loaded photo is missing, the screen still tries to size the image frame from it. If the user denies more than one permission, they get a stack of repeated system prompts. The "Permissions Required" dialog names the wrong permissions for each request. If saving the final image fails, the app still acts as if it succeeded, and the save button stays disabled. The stream used to load the built-in symbol sticker is also never closed. Each of these paths should fail cleanly and tell the user the truth.

Today, adding the symbol sticker builds an `android.resource` Uri and passes `getContentResolver().openInputStream(uri)` straight into `Drawable.createFromStream`. The only catch is for `FileNotFoundException`, and nothing ever closes the stream, so each sticker added leaks a handle. I'll open the stream in a try-with-resources block. Closing it can throw `IOException`, so the catch has to widen to that type. The rest of that block keeps working the same way: it creates the `DrawableSticker`, tags it, and adds the empty `TextStickerModel` to `Share.lst_textStickers`.

In the image-loading task, `onPostExecute` sets `sourceBitmap` on `iv_frame` and then calls `GetImageHeight()` without checking anything. When decoding failed and `sourceBitmap` is null, the height calculation probably works from a missing bitmap. I'll guard only the `GetImageHeight()` call on `sourceBitmap != null`. Setting a null bitmap on the view is harmless, and dismissing the progress dialog still has to happen, so I won't return early.

The permission-result handler loops over every permission. For each one where `shouldShowRequestPermissionRationale` is true, it calls `ActivityCompat.requestPermissions` again for the whole set. With two denied permissions, that fires two overlapping requests. I'll add a local `requestedAgain` flag. After the first re-request, later rationale-eligible permissions are skipped with `continue`. I'm keeping the `Log.e("denied", ...)` before the skip so logging stays the same. Permissions without a rationale still go through the existing path: if one is still missing it sets `somePermissionsForeverDenied`, which leads to the settings dialog. The comment above the loop needs rewording so it says the set is requested again once.

In the settings dialog, the label currently defaults to "storage and camera" and changes to "storage" when `requestCode == 1`. Request code 0 asks for `WRITE_EXTERNAL_STORAGE` plus others, and the two branches appear to be inverted relative to what each code actually requests. I still need to check the request-code-1 call site to confirm it includes the camera. Assuming it does, the fix is to swap the two strings rather than restructure anything.

Saving in `SaveHighQualityImage` ignores the boolean returned by `mSaveBmp.compress`, and `onPostExecute` goes straight on to counting successful saves. I'll add an `isSaved` field that starts false. It gets set from the compress result only after `fos.close()` succeeds, so an exception on either call also leaves it false. In `onPostExecute`, after the saving dialog is dismissed, a false `isSaved` will null out `saveTask`, re-enable `iv_save`, show the toast "Unable to save image", and return before the save counter and anything after it run. I'm putting this check after the dialog dismissal so the spinner never gets stuck on screen. `saveTask` needs resetting so a retry can start a new task; I'll confirm that whatever sets it uses a null check. The media scan still runs inside the try block after a failed compress. It is harmless here, and the failure branch is what matters.

For testing, I'll check four things. First, a null `sourceBitmap` doesn't reach `GetImageHeight` and the progress dialog still closes. Second, denying two rationale-eligible permissions produces exactly one new request. Third, each request code shows the matching permission wording. Fourth, a save where compress returns false leaves the counter unchanged, re-enables the save button, and shows the error toast. Adding the symbol sticker repeatedly should also work without exceptions.